Several parameter names in the fragment base class are misleading or misspelled. The loading-dialog message is called `tagOrRes` although it is a message, not a tag, and the flag is spelled `canceDialog`. The `init` bundle parameter is the truncated `savedInstanceS`. Subclasses and readers meet these names every time they override or call these methods. The names should say what the values are, consistently across the base view contract and both the activity and fragment bases.

In the fragment base, showLoadingDialog(Object tagOrRes, boolean canceDialog) picks the text from the first argument. Null gives "请求中...", a String is used as given, an Integer is read as a string resource id, and any other type keeps "玩命加载中...". The boolean goes straight to progressDialog.setCancelDialog. The dialog is created lazily with mActivity and is shown only when it is not already showing. None of that logic is wrong. The problem is the naming. "tag" suggests a request tag, and the BaseView javadoc already describes the value as a prompt message, either a String or a resource id. "canceDialog" is a typo for what is really cancelability. I'm renaming these to msgOrRes and cancelable, and init's parameter to savedInstanceState.

Parameter names don't affect Java overriding, so nothing breaks at compile time. I still want the name identical everywhere for readability: the BaseView interface and its javadoc @param, the FrameActivity implementation, FrameDialogFragment's abstract init, and the test subclasses that override init. The behaviour must stay byte-for-byte the same: same message choice, same cancel flag, same show-once guard. Because of that, existing tests covering the dialog and the fragment lifecycle should pass unchanged rather than needing new assertions. At most, a check that null, String and Integer inputs still produce the same message is worth keeping.